MainActivity routes its null checks through a local runtime.Checks helper (checkExpression), while the rest of the project uses differently named checks helpers with their own method names. The null-check calls should be consistent and match the Kotlin runtime's standard intrinsics throughout, so failures report the same way and the code is easier to follow.

In MainActivity, two places guard values with Checks.checkExpression from runtime.Checks. One is the remembered ExoPlayer that comes back from the composer before it is cast. The other is the applicationContext from getApplicationContext() in onCreate. Each call passes a description string, "applicationContext" or the multi-line remember expression. Other classes do the same job through checks.Checks and runtime.Checks under other names: notNullValue, requireValue, checkParameter, notNullParam, requireParam. They also use isEqual for equality. This spread of helpers is what I want to fix, by switching to kotlin.jvm.internal.Intrinsics everywhere. For non-null values from expressions I'll use checkNotNullExpressionValue, and for incoming parameters checkNotNullParameter.

In this file both calls are expression checks, not parameter checks, so both become checkNotNullExpressionValue. The description strings stay exactly as they are, since they are what appears in the failure message. I also replace the import. The sibling files get the same change, including areEqual in place of isEqual. Once nothing references the old Checks classes, they probably can be removed, but that needs a look. A test should check that a null still throws and that the message carries the same description.